Buying premium after sign-in leans on an unclear job type (`qd.u1_2`) and a one-letter method (`h`) to cancel the previous purchase flow. That makes it hard to see that a second tap cancels the in-flight purchase and keeps only the latest one. Readers should see the coroutine job type and the cancel call by their real names, with the same behaviour as today.

Today `l` reads `manager.purchaseJob`. If a job is there, it calls `h(null)` on it. It then starts a new `PurchaseFlowCoroutine` on `dispatchers.io` in the manager's `coroutineScope`, casts the result to `u1_2` and stores it back in `purchaseJob`. The comment above already explains the intent: an earlier job is cancelled before the field is reassigned, so only the latest job is held. The names hide this. I am switching the cast to `kotlinx.coroutines.JobSupport` and the call to `cancel(null)`, and rewording the comment to match. `Job` is already imported and is the declared type of `previousJob`, so naming the cancel method on it is natural.

This does not fix the code in one file alone. The `purchaseJob` field on `BillingFlowManager` is probably declared as `u1_2` and needs to become `JobSupport` (or `Job`), or the assignment here will not compile. Any other reader of that field, and any other use of `u1_2` and `h`, still needs a look. I keep the `JobSupport` cast rather than widening to `Job` so the field type stays concrete. A test should pin down two things. A second `l` call cancels the first job before storing the new one. With no previous job, the first call just stores the new one.